The import block in this file is out of order: the `DpSDKClickType` import from the `luckycat.api.mode` package sits after the `luckycat.impl` imports. It should sit with the other `luckycat.api` imports so the list reads alphabetically and stays consistent with the project's import style.

Right now the imports run `luckycat.api.RedPackageSDK`, then `luckycat.impl.RedPackageManager` and `luckycat.impl.pendant.PangrowthRedView`, and only then `luckycat.api.mode.DpSDKClickType`. That breaks lexical order. An automatic import organizer, or a style check if the project runs one, would probably flag or rewrite it, and a reader scanning the block has a harder time finding it. The fix is to move that one import up so it follows `RedPackageSDK`, grouped with its `api` siblings. I am not adding, removing or renaming any import, so the class resolves exactly as before and its behaviour cannot change.

I keep the move to this single line rather than reformatting the whole block. The rest is already ordered (`dpsdk`, then `luckycat.api`, `luckycat.impl`, then `ug.product`), and a wider reshuffle would only add noise. Nothing else needs to change, and no test is needed beyond the file still compiling.